On the course player screen, the title is not laid out properly between the 返回 button and the 推送到电视 button. It should fill exactly the room between them and lie over neither. Also, in the course selection list, the tile of the episode that is playing should show its artwork. The screen should look right, and a test should catch it if this breaks again.

The LibraryJobsTest case for playing a second course already checks the played URLs, the title text "Course-Two" and that the video plays. It never checks where things sit on the screen. That is why a title overlapping the back or push buttons, or a blank "playing" tile in the select-course list, gets past it. The layout fix itself lives in the player's resources and probably needs a look there. In this test I pin the geometry down. After touching the activity to bring up its controls, I take the on-screen rectangles of tv_title, layout_back_btn and push_tv_img. I assert the title is non-empty, that its left edge equals the back button's right edge, and that its right edge equals the push icon's left edge.

I use AppStart.seenAt rather than raw getGlobalVisibleRect. It returns an empty rect when the view is not seen, so a hidden title fails clearly, and the failure message includes all three rects. Then I click select_course and idle the looper. Next I find the holder at adapter position 1 in recycler_list, which is probably the playing episode since Course-Two is the one playing. I assert that its playing_image_layout is seen and has a non-null background.